Tapping "Rate us" in settings on a device with no app that can open the store's link currently does nothing. It should open the app's store page in the browser instead, so users without a store app can still rate the app.

The rate action in ImageActions builds the store link from the package name and passes it to openUrl inside a try, with a catch for ActivityNotFoundException that opens the web page. That fallback probably never runs. openUrl likely handles or swallows a missing handler itself, so no exception reaches the catch, and on a device with no store app the tap silently does nothing. I could change openUrl, but other callers probably rely on how it behaves now. The narrower fix is to call ctx.startActivity with an ACTION_VIEW intent for the store link right there. An unresolved intent then throws into the existing catch, and openUrl handles only the web link.

In SettingFragmentTest, I register a browser ResolveInfo only for the web ACTION_VIEW intent and turn on checkActivities(true). Robolectric then throws ActivityNotFoundException for the store intent, which has no handler. The test taps action_rate_us and asserts that the started intent's data is the web page's Uri. That pins down that the fallback really fires.